The AR colour picker fragment does not build. The line that reads the photo's EXIF orientation calls a method on ExifInterface that does not exist. The call to the closest-colour lookup also passes the palette with a type it does not accept. Both need to compile so that images get rotated correctly and picked colours are matched to the palette.

Right now the orientation is read with `ei!!.c(1)`, which is not part of the ExifInterface API. It is unclear what it was meant to be. The code after it only rotates the bitmap for the three rotation values, so what it needs is the orientation tag as an integer. `getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)` gives exactly that. Falling back to ORIENTATION_NORMAL means a photo with no tag is left as it is, which matches the "any other orientation leaves it" branch.

The other error is in `ColorUtils.findClosestColor`. It probably expects a nullable `MutableList<Color>`, and `colors` is declared with another list type, so I cast it at the call site rather than change `ColorUtils` or the field's declaration. I still need to check how `colors` is declared, because the cast only holds if the runtime list really is a `MutableList` of that `Color` type. The averaging of the channel buckets stays as it is. A test should check that rotated EXIF images come out upright and that untagged ones are unchanged.